The news bean's field and method names mislead anyone reading the list code. The value taken from a news item's or opinion's type is stored in something called "position", which sounds like a list index. The read-state flag is called "reader", with calls like markAsReader() and isReader(), which reads as "is a reader" rather than "has been read". Please rename these so they say what they hold. Behaviour, the parcel format and the read-colour logic must stay exactly as they are.

NewsListFragment builds NewsBean objects from both News and Opinion entries. It passes getNewsType() or getOpinionType() into setPosition. It calls markAsReader() when the saved read-history string contains the id between newlines, and again when a row is clicked, after appending the id to NewsHistoryFile. Inside the fragment, "position" is easy to mix up with the adapter's pos, which is a real list index. "Reader" is just the wrong word. I'm renaming the bean's field and setter to newsType / setNewsType, and the flag to read, with isRead and markAsRead. I'm keeping the existing shape of each accessor rather than adding a general setter or a getter, so the change stays a pure rename.

Other code has to change in step. NewsBean's declarations, its toString and its writeToParcel change, and so does the class comment describing the parcel order. NewsBeanCreator's field assignments change, and NewsListAdapter's colour check must call isRead(). The parcel order stays the same: five strings, then the three inverted ints, then the type int. That means parcels already written still read back correctly. I should search the project for any other callers of setPosition, isReader or markAsReader, because anything I miss will fail to compile. A round-trip parcel test should pin down that read, pinned, flagged and newsType survive writeToParcel followed by the creator. A fragment-level check should confirm that items whose ids are in the history come back marked read.